The helpers for showing Arabic/English text and for styling enabled or disabled buttons are reached in several different ways across screens. Some go through a nested object inside the account formatter. Others call it on the formatter directly or under a different name such as `setButtonState` or `localize`. This is confusing, couples unrelated screens to account formatting, and makes it easy to call the wrong variant. Bill and transfer screens, including the registered-bills screen, should use one standalone bilingual-text helper, with one name for button styling and one for formatting. What users see should not change.

This activity reaches the bilingual helpers through `AccountFormatter.BilingualText`. It uses `styleButton` to grey out or enable `button_AllBills`, both in the initial setup and when `selectedBills` becomes empty or non-empty. It uses `format` for the close dialog in the `errorSubject` observer and for the message in `showMessageDialog`. Nothing in the shown parts uses `AccountFormatter` for account formatting. The dependency exists only because the text and button helpers are nested there. Other screens reach the same behaviour through `AccountFormatter.styleButton`, `AccountFormatter.BilingualText.setButtonState` and `AccountFormatter.BilingualText.localize`, so the same job has several names.

I want one top-level `BilingualText` helper with exactly two entry points, `styleButton` and `format`, and every call site pointing at it. A typealias or re-export under the formatter would keep the old paths compiling, but it would preserve the confusion I am trying to remove. So I am changing the callers. In this file that means replacing the `AccountFormatter` import with `BilingualText` and dropping the qualifier at each of the five call sites. The arguments stay identical: the button, the context, the enabled flag, the drawable and the colour. I still need to confirm that no other `AccountFormatter` use remains in this file once the import is gone.

There are a few edge cases. In the error observer, `format(error, error)` passes the same string for both languages. That keeps working and shows the same text either way. In `AddNewBillActivity`, `format` receives `result?.aDesc` and `result?.eDesc`, which may be null, so the new helper's `format` must accept nullable arguments as the old one probably did. `ExternalFragment` moves from `setButtonState` and `localize` to `styleButton` and `format`. I need to check that those pairs really behave the same, especially that `localize` picks the language the same way `format` does. Other files not covered here probably still need the same migration. Whether the old nested object can then be deleted needs a look at the remaining usages.

A test should pin down three things. First, `format` returns the Arabic or English string according to the current locale. Second, `format` handles null inputs. Third, `styleButton` applies the given background drawable and text colour for both the enabled and disabled states, matching what the old `styleButton` and `setButtonState` produced. On this screen, the All Bills button should still start disabled and grey, and turn blue and enabled once a bill is selected.